When a share request names an app ID the library does not know, the caller receives the same generic share failure that it receives for any other problem. The exception handler on the listener-based path also reports a thrown exception as a plain share failure. Callers cannot distinguish "this app isn't supported" from "something went wrong." The results should name the actual cause, so that apps can respond properly, for example by hiding an option rather than showing a retry prompt.

Today the `Sharing` class sends `ShareResult.shareFailure()` in four places: the two listener paths when `getShare(sharingAppID)` returns null, on either the dispatcher or the caller thread; the suspend `shareJsonString` path, both for a null share and for a null result from the implementation; and the coroutine exception handler, which passes along `exception.message`. Every failure therefore looks the same. The project is already moving to categorized results. The share implementations now return `unknownError` and `invalidData` in place of `failed`, `error` and `failedWithMessage`, so `Sharing` has to follow, or it will be the one place left using the old vague call. I will map a missing share to `ShareResult.unsupportedApp()` and the exception handler to `ShareResult.unknownError(exception.message)`.

One choice is less clear. When the implementation's `shareJsonString` returns null, I return `unsupportedApp()` as well. That is probably fine if null means "this share can't handle it," but I need to check what a null from the share layer actually means before I commit to it. The comment above that line still calls the result "failure" and should be updated to match. I am not changing the exception handler's threading; it still ignores `dispatcher`. Tests should check that an unknown app ID gives `unsupportedApp` on both the suspend path and the listener path, with and without a dispatcher, and that a thrown exception gives `unknownError` carrying its message.